CommonQuestions and its sibling DTOs refer to serialization annotations and runtime helpers through short, unclear names like km.c_2, e00.s_2 and s00.t_2. That makes the models hard to read and to check against the JSON they bind to. The models should use the real Gson and Kotlin library names instead, and their mapping, equality and defaults should stay exactly as they are.

CommonQuestions marks its text and title fields with @km.c_2("text") and @km.c_2("title"). Its helper maps each non-empty question to either e00.s_2.l() or e00.s_2.e(answer), and equals compares fields with s00.t_2.b. Reading these next to OrderHoldFlagRequest, ActivePlan2 and GradientKt, the roles are clear from how they are used. c_2 carries the JSON key the way Gson's SerializedName does. s_2.l() is the empty-list default, and e(x) builds a single-item list. t_2.b is a null-aware equality check, t_2.g is a named non-null parameter check, and k_2 is the default-constructor marker. I'll write the fully qualified com.google.gson.annotations.SerializedName, CollectionsKt.emptyList/listOf and Intrinsics.areEqual inline. That matches the qualified style this file already uses, so I don't have to add imports.

Behaviour must not move. A question with a null or empty answer still maps to an empty list. The last duplicate still wins, because put replaces the earlier entry. Both equals checks still run with null-aware semantics. The sibling classes get the same renaming, including DefaultConstructorMarker and checkNotNullParameter. Any remaining references to the old names elsewhere still need a look. A test should deserialize {"title","text"} JSON and check both fields. It should also pin the empty-versus-single-item answer mapping and equals on null titles.